The code in NodeSelectionAction that adds a new node next to the current selection uses local names that hide what they hold. The counter of parents per selected node is called copyCount. The hierarchy is called clonedGraphView. The number of selected nodes without a parent is called minus. Each parent is n2, the winning parent is newPre, and the affected node list is pre, which clashes with the new node of the same name. These names make the parent-selection logic hard to review and easy to misread. I want each name to say what it holds, with no change in behaviour.

This method connects a new node `pre` to every selected node. The reverse flag decides the direction of each edge. While doing that, the method counts the hierarchy parent of each selected node. A NodeMap holds the count per parent. A list keeps each parent once, in order of first sight, because a count of 0 means it has not been seen yet. A separate integer counts selected nodes with no parent, which covers both a missing hierarchy and a null getParent. If there is a hierarchy, the most frequent parent is chosen. The comparison `max < count` is strict, so on a tie the earlier parent in the list wins. The affected nodes are moved under that parent only when `max` is strictly greater than the parentless count. The logic is fine. The names are the problem. "copyCount" suggests copies. "clonedGraphView" suggests a cloned view, yet it is just `graph.getHierarchy()`. "minus" says nothing. In the caller, the NodeList returned by collectAffected is called `pre`, while inside the worker `pre` is the new Node.

I'll rename in place: parentCount, hierarchy, parentless, parent for n2 in both loops, commonParent for newPre, and affected for the caller's list. One comment mentions "this n2", so it should say "this parent". I'm choosing plain renames over extracting the parent vote into a helper method. A helper would move the strict tie-break and the `max > parentless` threshold around, and would make the change harder to verify as behaviour-neutral.

The edge cases need to stay exactly as they are. With a null hierarchy, every node goes into parentless and the setParent block is skipped. With an empty selection, max and parentless are both 0 and nothing is reparented. A tie between parent and parentless counts also leaves the hierarchy untouched, because the threshold is strictly greater than. The two loops each declare their own local `parent`. Those scopes don't overlap, so reusing the name is legal.

All of this is local to one file, and no signatures change. A test can pin the behaviour that the renames must preserve. Take a selection where two of three nodes share one parent: the new node and the affected nodes should end up under that parent. Take a tie between two parents: the tied parent met first in iteration order should win. Take a selection where the parentless count equals the top count: no reparenting should happen.